The location singleton's entry point is called `stat()`, which is a misspelling of "start". Every fragment and the home activity that begin location updates call it under that name. This makes the code confusing to read and hard to search. The method should have the clear name callers expect.

Right now `GDLocation.getInstance().stat()` is what kicks off location tracking. In HomeFragmentNew it is called from three places: a delayed call in setup, a direct call after the browser view loads, and the permission-granted callback before the polling for `myBDlatitude`. The same call appears in HomeFragment, DangJianFragment, PeiXunFragment and HomeActivity. The name reads like "statistics" rather than "start". Anyone looking for where location begins has to know the typo.

I'm renaming the method on GDLocation to `start()` and updating every caller in the same change, so the build never has a mix of names. I'm not keeping a deprecated `stat()` alias because these app classes appear to be the only callers. I still need to search the whole project for any other `stat()` references. Behaviour should not change: the same timing, the same permission gating, the same retry polling. A compile plus a quick check that a location fix still reaches the page after permission is granted is enough to confirm it.